The RecyclerView adapters built on BaseRvAdapter use unclear hook names (onCreateHolder, onBindHolder) and a view holder base class called BaseViewHolder2. These names make it hard to tell what each subclass hook does. All adapters should move to clearer, consistent hook and holder names so the base class contract reads plainly.

Every adapter subclass, including the dice call record adapter, overrides onCreateHolder and onBindHolder and derives its holders from BaseRvAdapter.BaseViewHolder2. The "2" suffix and the "on…" prefix do not say what these are: they are the base class's own abstract hooks, not RecyclerView callbacks. I am renaming them to createItemViewHolder and bindItemViewHolder, and BaseViewHolder2 to BaseViewHolder. The renamed base class presumably still calls these hooks from its RecyclerView overrides, which I need to confirm.

This is a pure rename, so nothing may change in behaviour. Inflation, binding and holder fields stay exactly as they are. Every subclass has to switch in the same step, or @Override will fail to compile. That includes adapters whose generic parameter names the holder type, such as RvRoomDicePunishSettingAdapter and RvRoomDiceHistoryScoreAdapter. I also need to check whether any other class called BaseViewHolder already exists that could clash. The compiler is the main check. A quick render of a few lists would confirm that item types and binding are unchanged.